The static field in UiState that holds the display canvas height is called sessionCounter. The name has nothing to do with what the field holds. Every place that sizes, lays out or fills the canvas, logs the stream input resolution, or requests streaming settings reads this field next to ScreenSize.width, which makes the code misleading to read. The field needs a name that says it is the canvas height, used consistently everywhere it is read or written. Behaviour must not change.

Right now UiState.sessionCounter is assigned from client.screenHeight with the -1170092665 factor in the fixed-size branch that centres the canvas. It is read back with -1922042493, or with -1338139251 for client.layoutHeight, wherever a height goes alongside ScreenSize.width: in the canvas setSize and surface attach/resize calls, the root interface layout, ScreenFill's full-screen fillRect, the particle on-screen bounds check, and the Twitch GetRecommendedSettings call and "Stream - Input: WxH" log line here in ScriptState. The name suggests a counter, so anyone reading the stream code could reasonably assume the recommended settings are built from a session count and not the canvas height. I am renaming the field to canvasHeight. I am not adding an accessor or folding it into ScreenSize, because every caller already reads the raw static field with its multiplier, and a plain rename keeps every expression otherwise identical.

The multiplier constants stay exactly as they are. Only the identifier changes, so the encoded values and the arithmetic do not move. The field declaration in UiState has to be renamed as well, along with every reader and writer. A project-wide search for sessionCounter should come back empty afterwards, so no stale reference remains and nothing else still needs the old name. There is no logic to test. Building the project confirms nothing is missed. A useful check is that the stream log still prints the same input resolution before and after for a given window size.